The login screen for the portal connection, and several other composables, declare their modifier values with a second type, `Modifier2`, while `Modifier.Companion` and the rest of the UI code use `Modifier`. Having two names for the same concept makes signatures confusing, forces callers to care which one they hold, and gets in the way of passing modifiers freely between helpers and screens. Every modifier variable and parameter, including the public `VPortalLoginScreen` signature, should use the single `Modifier` type, with layout, behaviour and appearance left exactly as they are.

`VPortalLoginScreen` and its private row helper build modifiers in the usual Compose way. They start from `Modifier.Companion`, which is already held in a local typed `Modifier`. They chain it through layout helpers such as `androidx.compose.foundation.layout.d.e`, `a.m`, `a.j` and `ScrollComposables.verticalScroll`, then hand the result to `LongBoxing.materializeModifier` or to `OutlinedTextField`, `OutlinedButton` and the other composables. Each intermediate value is declared as `Modifier2`. The public `modifier` parameter and the `currentModifier` local that receives it, or the companion when `defaults & 4` selects the default, are also `Modifier2`. So one screen mixes two type names for the same chain of values.

That split is the real issue. Nothing in how the modifiers are built or applied needs a distinct second type. The companion is `Modifier`, and the same helpers take it as input, so the code treats both names as one concept. A caller holding a `Modifier` should be able to pass it straight into `VPortalLoginScreen`, `MediaPosterCard`, `ChoiceTile` or `LocalMediaPosterCard`. Today the parameter type says otherwise.

I could keep `Modifier2` and add casts or conversions at the boundaries, or make `Modifier2` a subtype of `Modifier` and leave signatures alone. Both keep the confusing second name alive and spread friction to every call site. The cleaner fix is to declare every modifier local and parameter as `Modifier`: the fill-width, row, column, scroll, mode-column, text-field, progress-row and button modifiers, plus the materialized ones. The expressions producing them stay untouched, so the modifier chains, the 4 dp and 20 dp paddings, the 12 dp column spacing and the 8 dp spacer keep their current values.

The same rename applies in the other composables that share this pattern. `MediaPosterCard` builds a sized modifier, a click modifier chosen by `isTelevision`, and their `then` combination. `ChoiceTile` uses an identity default, a sized modifier and the shadow, alpha and border chain. `LocalMediaPosterCard` uses a materialized and a clipped modifier. I still need to check that every helper in these chains (`d.e`, `d.i`, `d.q`, `a.m`, `verticalScroll`, `ClipHelper.clip`, `ClipHelper.border`, `materializeModifier`, `materialize`) is declared to accept and return `Modifier`. If any still returns `Modifier2`, the new declarations will not compile until that helper is adjusted too. I also need to search for remaining references to `Modifier2` so none survive.

The public signature of `VPortalLoginScreen` changes its third parameter type. Every caller, probably the navigation graph that hosts the login screen, must be checked to pass a `Modifier`. The default handling reads the bit `defaults & 4` and falls back to the companion, and it keeps working as long as the companion is assignable to the new `currentModifier` type, which it is. The skip and dirty-mask logic around the parameter does not depend on its declared type. Any reflective or generated lookups keyed on the old signature would need a look, though I expect none.

For verification, the main check is that the project compiles with no remaining `Modifier2` usages in these composables. A screenshot or UI test of the login screen should confirm the same layout before and after. That means the connection-type rows, the portal URL, MAC, device id and serial fields in one mode, the API URL and masked API key fields in the other, the progress row, and both full-width buttons disabled while `enabled` is false. Similar checks on the poster card and choice tile should show identical sizing, click handling and focus visuals.